The invoice card view PreviousPayedInvoiceWithValueLowerThanMinimum_ has drifted from the base class it extends. It assigns resource and view fields under names the parent no longer uses. It reads colors as plain ints where color state lists are wanted. It resolves its background through an unclear helper that is passed no resource at all. After binding views it calls a setup hook that no longer matches the parent. The subclass should line up with its parent and with the sibling invoice views, load a real background drawable, and keep the same strings, dimensions and view IDs, so the paid-below-minimum invoice card builds and renders again.

Right now the init path of PreviousPayedInvoiceWithValueLowerThanMinimum_ fills a long list of fields from numeric string IDs: titleText, valueLabel, dueDateLabel, amountLabel and so on. It then reads one pixel dimension into iconSize and five colors through ContextCompat.getColor into accentColor, secondaryColor and the rest. It builds backgroundDrawable with DrawableResolver.getDrawable(getContext(), null), where DrawableResolver comes from a package called tutorial whose purpose is unclear. Passing null means no real drawable resource is named. In onViewChanged it binds eight views into fields such as headerContainer, dueDateView and divider, then calls setupViews().

The sibling invoice views, PreviousPayedInvoiceEqualGreaterMinimumLowerTotal_, PreviousClosedInvoiceWithPositiveValue_ and PreviousClosedInvoiceWithNoneValue_, are being moved to one shared set of names at the same time: headerLabel, recoveryText, amountFormat, proxyText, defaultText, negativeFormat, readText, dtoText, defaultLabel, listText, cardTitle, openInvoiceTitle, hintText and contentDescriptionFormat. The parent classes probably declare exactly these names. This class still writes to the old ones, so it no longer matches what it extends. I will rename the fields here to that set and keep each numeric resource ID in the position it already has. The fifteen strings keep their order: subtitleText stays as it is, and the rest map in sequence onto the shared names. The IDs themselves stay untouched, so the text shown should not change.

For the dimension and colors I will assign spacing and colorPrimary, colorSecondary, colorText, colorAccent and colorTransparent. Each color is read with ContextCompat.getColorStateList instead of getColor. The parent probably types these fields as ColorStateList, so an int would not even assign. The resource IDs, including R.color.transparent, stay the same. One edge case: getColorStateList can return null where getColor could not. Any caller that applies these to a text view or tint should be checked for that, and that code is in the parent or in users of it that I still need to look at.

For the background I will drop the DrawableResolver import and load R.drawable.pfcard_invoice_background through ContextCompat.getDrawable. That names a real resource instead of passing null. It also removes a dependency on a helper that has no business in an invoice view. I prefer this over keeping the helper and feeding it an ID, because ContextCompat is already imported and used for the colors here. I still need to confirm the drawable exists in this module's R. The sibling files drop a different unused import, setOnToolbarOverlayTouchedListener, so each file needs its own cleanup.

In onViewChanged the IDs and casts stay the same, and only the target fields change: leftColumn, rightColumn, amountView, descriptionView, iconView and dividerView. titleView and subtitleView keep their names. The comment already warns that every cast must match the inflated layout type, so I will not touch the FrameLayout and TypefacedTextView casts. The final call becomes addInvoiceViews(), which is probably the hook the parent now defines. It must still run last, after every field is set, as the existing comment says.

A test should inflate this view and check three things: every string field is non-null, the five color state lists and backgroundDrawable resolve, and the bound views are present with the right types. It should also confirm that addInvoiceViews() runs after binding, so the invoice card content appears without a ClassCastException or a null field. Running the same check across the sibling invoice views would catch any one that missed the shared names.